In the account-safety screen, the helper that opens the personal-info edit screen takes a parameter named `isPassword`. It is actually an int status code copied into `ModifyInfo.status`, so the name misleads readers into expecting a boolean. Please give it a name that matches what it holds, without changing behavior.

Today `startModifyActivity(int modify_type, int isPassword, String name)` builds a `ModifyInfo`, sets `title` and `type`, and assigns `isPassword` straight into `modify_info.status`. It then starts `PersonalModifyActivity` with that object as the "modify_info" extra. The javadoc says the value 3 means password change, so the parameter is a status code, not a flag. The boolean-sounding name is the only problem. Renaming it to `status` matches the field it feeds and reads correctly whether the value is 3 or anything else.

The rename is local to this private method, so call sites such as the `ll_xgmm` branch, which passes 17 and 3, stay as they are. I also need to update the javadoc `@param` entry and the comment at that branch so they refer to status rather than `isPassword`. Behavior is unchanged, so there is nothing new to test. A quick check that the password-change entry still opens the modify screen with status 3 is enough.